On the profile screen, the subscription expiry date can show one day off for users whose device time zone is west of UTC. The date is read from the server's value as UTC. It should be shown as the same calendar day the server sends, whatever time zone the device is in.

The expiry formatting takes the first ten characters of `expiresAt` and parses them with a `yyyy-MM-dd` formatter that has its time zone set to UTC. So the parsed instant is midnight UTC of that day. The output formatter (`dd.MM.yyyy`, Russian locale) has no time zone set, so it uses the device default. In any zone with a negative offset, midnight UTC falls on the previous local day, and the printed date ends up one day early. In zones ahead of UTC it happens to look right, which is probably why nobody caught it.

The smallest fix is to set the output formatter to UTC as well, so parsing and formatting agree and the calendar day passes through unchanged. I'm not switching to java.time here, since the try/catch fallback to the raw `expiresAt` string should keep working as it does. A test should format something like "2025-03-01T00:00:00Z" with the default zone set to a negative-offset zone and expect "01.03.2025". Other date displays in the project may have the same mismatch and still need a look.